When a video in a playlist fails and is dropped from the playlist, the playlist's total duration still counts that video's length. The total should always equal the sum of the durations of the videos left, so that timing based on it stays correct.

Right now, adding a path whose info is non-null appends it to arVideoPlPath and adds info.video_duration to total_duration. removeFailedVideo only removes the path at cur_index, and only when cur_index is in range. Nothing records which duration belonged to which path. After a removal, total_duration keeps the failed clip's length, and anything that relies on it probably over-counts. I can't get the lost duration back from the path list, because I don't re-read the video info there and I'd rather not call that lookup again during failure handling.

So I'll keep a private list of durations that runs in parallel with arVideoPlPath. I append to it in the same branch that appends the path, so paths dropped for missing info add to neither list. In removeFailedVideo I remove the duration at the same index and subtract it from total_duration, still inside the existing bounds check. I pass remove an int index, so it removes by position, not by value, and the returned Integer unboxes for the subtraction. I still need to check whether any other code changes arVideoPlPath directly or resets total_duration, such as a clear or reset method, since the two lists must stay in sync. A test should add several videos, fail the middle one, and assert that total_duration equals the sum of the remaining durations. It should also cover an out-of-range cur_index and confirm the total does not change.